The plugin upgrade XML handler fails to recognize the migrate property group element when the document uses a namespace prefix, because it matches that element on the qualified name. Namespaced upgrade files should have their property group migrations processed in both start and end handling, like every other element.

In both startElement and endElement, the handler dispatches on localName for elements such as MIGRATE_COMMAND_ELEMENT, MIGRATE_PROPERTIES_ELEMENT and REMOVE_COMMAND_ELEMENT. The one exception is MIGRATE_PROPERTY_GROUP_ELEMENT, which is compared against qName. With a namespace-aware parser and a prefixed document, qName includes the prefix, so the comparison fails. handleMigratePropertyGroupStart and handleMigratePropertyGroupEnd then never run, and the group's properties are probably dropped or attached to the wrong context.

I'll switch both comparisons to localName so this element behaves like its siblings. The start and end checks have to change together, or the start and end handling of a group would fall out of step. Matching on qName with the prefix removed would only copy what localName already provides. A test should parse a prefixed upgrade document that contains a property group and assert that the group's migrations are applied. A second test should cover an unprefixed document, which should keep working if the parser fills in localName, as it probably already does for the other elements.